The game activity test class has a few rough edges. A helper waits for a hole to settle back into place by repeatedly advancing the main looper. It has no upper bound, so if the animation never settles, the test hangs forever instead of failing. The four hole field names are also written out twice as separate inline arrays. The prefs helper refers to SharedPreferences by its fully qualified name rather than through an import. I want the settle wait to fail cleanly after a reasonable number of steps, and the duplication removed, so the test suite is robust and easier to maintain.

The helper that waits for a hole to return takes the view for HOLES[colour]. It keeps computing the Manhattan distance of its translation, the absolute translationX plus the absolute translationY. It loops while that distance is above 3 or is not smaller than the previous value, and each pass idles the main looper for 10 ms. If the animation stalls or keeps oscillating, that condition can stay true forever. Under Robolectric this means a hung test run, not a clear failure, and that is the real problem I want to fix.

I'll turn the while into a for loop with an iteration counter and assert that the counter stays below 2000 on every pass. At 10 ms per step that allows about 20 seconds of simulated time, which should be far more than any hole animation needs. A failing assertion then points straight at the helper. I prefer this to a JUnit timeout on the test method. A timeout works in wall-clock time, which is a poor fit for simulated looper time, and it would report less precisely where the test got stuck. The loop condition itself stays exactly as it is, so healthy runs behave the same.

While I'm in the file, I notice the array of reflective field names holeBlue, holeRed, holeYellow and holeGreen is written out in two places. One is the test that enables random time animation on each Hole. The other is assertHolesRandom. I'll pull the names into a static constant next to HOLES, BALLS and RIVER, in the same colour order, so the two uses can't drift apart if a field is renamed. Since these are reflection lookups, a typo in one copy would fail only at runtime, which is one more reason to keep a single copy.

Finally, prefs() spells out android.content.SharedPreferences in full. I'll add an import and use the short name, to match the other Android imports. None of this changes what the tests check, so the existing assertions should pass as before. The only new behaviour is that a never-settling hole now fails within a bounded number of iterations.